TimedTask no longer compiles now that the Result type it works with takes a type parameter. Actions and event handlers need to return results carrying any kind of value. The task's timing and transform behaviour must stay exactly as it is.

Today TimedTask declares its action as suspend (Any?) -> Result, and handleEvent and runWithDelays also return a bare Result. The Result type is probably now generic. Kotlin rejects a generic type used without type arguments, so these three signatures break. TimedTask never looks inside the value a Result carries. It takes the delays and the transform, calls action with this.result ?: value, and hands the result back.

I could make TimedTask generic in the payload. That would spread a type parameter to every subclass and every caller, and nothing here needs it. A star projection, Result<*>, keeps the class non-generic, still lets each task return its own kind of payload, and mirrors how the class already passes plain Any? values around. Because handleEvent is open, any subclass that overrides it probably has to change its return type to match, so I need to check them. A test should check that a subclass whose action returns a typed Result gets that same result back from handleEvent, and that the start delay and the fallback from a null transform result to the raw value still behave as before.